This file fails to compile because two of its imports point to packages that no longer exist. One is the firmware-update helper that cancels BLE jobs, and the other is the hex-formatting helper. Both imports need to resolve again so the module builds, with call sites and behaviour left unchanged.

The file currently imports cancelBleJobs from com.vellemex.ikeyconnect.app.firmwareupdate and toHex from connection. Both helpers seem to have been moved as part of a package reorganisation that other files share. cancelBleJobs now probably lives in a top-level firmwareupdate package. The hex helper now seems to be bytesToHex in app.ble.codec, the same package that BleConnectionManager is already imported from. I still need to check that bytesToHex has the same receiver and return type that toHex had before.

I will import bytesToHex under the alias toHex. That keeps every existing call site in this file working, so no call needs renaming and the diff stays small. Renaming each usage would also work, but it adds churn and gains nothing. If any call site used toHex on a type that bytesToHex does not accept, the compiler will flag it. The main check is that the module builds. A small test that bytesToHex gives the same hex string for a known byte array would confirm that the formatting has not changed.